When tapping the date field fails to open the date dialog, the error is silently swallowed. Nothing is logged, and the field's stored date can be left half-changed. Any failure should leave the date exactly as it was and be recorded in the log, so problems can be diagnosed.

In DatePicker's touch handling, an ACTION_UP that is not a clear-button click goes into a try block. That block builds a GregorianCalendar snapshot, sets up the dialog and calls datePickerDialog.show(). The catch block is empty. A comment says the snapshot is taken before the dialog changes mDate, so code inside the try may already touch mDate before something throws. When that happens, mDate keeps whatever intermediate value it had, and no trace of the error is left.

I'll keep the try/catch so a failed dialog still doesn't crash the view. Before entering the try, I'll capture mDate in a local variable. In the catch, I'll restore mDate from it and log the exception with Log.e, using the "DatePicker" tag, which means importing android.util.Log. The captured value is a reference and not a copy. If the code mutates that same Calendar object instead of reassigning mDate, restoring the reference won't undo the change, and that still needs a look. A null mDate restores to null. A test should force an exception during setup and check that mDate is unchanged afterwards.